On the recommend screen, the list's scroll position is saved under one fixed key no matter which tab is active. Switching tabs therefore restores the wrong position. Each tab should remember its own position. Separately, the tab-strip scroll code should not break when no tab is selected yet.

Right now the scroll listener on listView stores getFirstVisiblePosition() in CardCacheManager's scroll positions map under the literal key "-1" whenever scrolling goes idle. Every tab writes to and reads from that single slot. Whatever tab was scrolled last overwrites the others, so returning to a tab probably lands at another tab's offset. The fix is to key the entry by selectedTabId, which the fragment already tracks for the active tab. I'm not adding a separate map per tab, since the existing map with string keys already fits. The code that reads the position back on a tab switch probably needs a look too, to make sure it uses the same key.

In the tab-strip method, the scroll branch computes scrollX from the selected tab. It runs whenever scroll is true and tabWidths is not empty, but selectedTab can be null early on. I'll require selectedTab to be non-null as well. A test should scroll two tabs to different positions, switch between them, and confirm each restores its own position.